The Korean spelling checker's rule classes disagree on the types they share. Some callers use the older dictionary lookup class and the older parse-state type, with their old method and field names. Other rule classes have moved to the unified lookup class and parse context. The candidate-validation checker still uses the old API, so it no longer fits with the rest of the package. It should work against the same lookup, parse-state and entry-info API as its siblings. Its accept and reject decisions on candidates must stay exactly as they are today.

The checker gets its table lookups from HangulDictionary2 through the `tableCodec` field. It calls `lookupSuffix(bf, short)` in two places in the special-ending path. `checkCandidate` and `checkAll` take a `SpellState`. The special-ending path writes `entry.info.code`. The main path delegates to `ruleEngine.checkVowelRule` and uses `charClassifier.byteClass` on the byte before the terminator. Sibling classes such as SuffixMatcher, SuffixRules and WordEndingChecker are moving to `RuleMatcher`, `ParseContext` and an `info` structure with positional slots: `second` and `fourth` appear there. Once they have moved, this class is the odd one out. Callers will hand it a `ParseContext`, not a `SpellState`.

I do a straight API alignment rather than wrapping or adapting the old types. An adapter from `ParseContext` to `SpellState` would keep two parse-state types alive, and the siblings are already going the other way. The `tableCodec` field keeps its name but becomes a `RuleMatcher` from `RuleMatcher.getInstance()`. Both suffix lookups become `lookupSmall`, with the same buffer and the same short length argument, `nul` in one call and `nul-2` in the other. SuffixRules makes the same `lookupSuffix` to `lookupSmall` swap, which suggests they are meant to be equivalent. I still want to confirm that `lookupSmall` returns the same nonzero count for the same bytes, because `entry.count` is taken straight from it and decides the return value. `info.code` maps to `info.first`, keeping the values 0 and 0xF. `checkVowelRule` becomes `processChar` with the identical argument list, `(state, index, entry, nul, lastPair)`, and its positive-result test is unchanged. `byteClass` becomes `lowFiveBits`. I need to check that `lowFiveBits` gives the same value that `byteClass` did for the `== 9` comparison, or the rejection of the `'\ub761'` case would quietly shift.

`checkAll` already reads `state.lastIndex`, so nothing changes there beyond the parameter type. The `ruleSet` field, the `charClassifier` field and `combineBytes` stay as they are. Anything else that calls `checkCandidate` or `checkAll` with a `SpellState` must pass a `ParseContext` instead, and I should search the project for those call sites. I also need to check that nothing else still reads `info.code` where this class now writes `info.first`.

Tests should pin down the special-ending outcomes. One case is the `'\u93a1'` pair, which should yield count 13 with `info.first` 0. Another is the suffix lookup on the full word, which should set `flag` 1, tag `'N'`, state `'3'` and `info.first` 0xF. A third is the case where a trailing pair is dropped and the lookup runs at `nul-2`. Beyond those, a test should cover the `count` reset when the vowel rule passes but the last byte classifies as 9. It should also check that `checkAll` sets `position` to 1 only when some candidate validates.